The multipart upload helper and a few utility classes are hard to read. Local variables have meaningless names like s1, b1, lgr1, mdgB and ltr, and one setter parameter is called handhabung. Casts are piled on values that already have the right type, and there is an import that only one such cast needs. The code should read clearly, with descriptive names and no redundant casts or imports, so that future maintenance is easier. Behaviour must not change: the same bytes are written, the same connection is configured, and the same UUIDs come out.

In MultipartHelper, openPostConnection stores the result of AppState.openConnection in a variable typed as Object. Because of that, the rest of the method has to keep casting: to HttpsURLConnection and HttpURLConnection after instanceof checks, then into a second local con typed as URLConnection, and once more on return. Since the assignment to a URLConnection variable has to compile, AppState.openConnection probably already returns URLConnection. Typing conn that way removes the extra local and the final casts. The instanceof checks and the downcasts to the HTTP subtypes still need to stay.

The ctx.init call casts its null arguments to KeyManager[] and SecureRandom. SSLContext.init has a single signature, so plain null leaves the call unambiguous. Once that cast goes, the KeyManager import has no use and can be dropped. The content-disposition block only renames s1 and b1 to disposition and dispositionBytes. It still encodes with "utf-8" and writes the full array, so the bytes on the wire are identical.

The same tidy-up covers other files. UuidGenerator gets names that say what each value is: time, randomLong, md5, digestBytes, octet. The null check and the hex padding for values below 16 stay as they are. AppState.setServerName gets a plain parameter name, and UrlEncoder loses a String cast on arr[i], which StringBuilder.append accepts directly. Nothing here should change behaviour. A test should pin down that openPostConnection still returns a connection with input and output enabled and caches off, that the multipart header bytes for a non-ASCII file name are the same, and that UUIDs keep the 32-character lowercase hex format.